The notebook screen no longer builds against the current notebook adapter, its base adapter and the login dialog. Those classes now expose their click hooks, the header check and the login callback in property style, but the notebook fragment still calls the old setter and query methods. The fragment should compile again and behave exactly as before. Tapping a row still starts a drag. Tapping while logged out, or using the create-notebook and new-note actions, still opens the login dialog with the right pending action. The count header still appears and disappears with the note count.

Today NoteFragment wires the adapter through `setOnItemClick` and `setOnNotLoggedIn`. It hands `afterLoginAction` to each `LoginFragment` via `setLoginCallback`, and it asks `adapter.hasHeaderView()` in three places: twice in the note-count observer and once in the logged-out branch that clears the list. NotebookAdapter now declares `onItemClick` and `onNotLoggedIn` as nullable function vars and invokes `onNotLoggedIn` itself. Its own header checks go through `getHasHeaderView()`, so the fragment's calls no longer line up with what the adapter and base adapter offer. That mismatch is the whole problem; no behaviour is meant to change.

I'll assign the lambdas straight to `adapter.onItemClick` and `adapter.onNotLoggedIn`. The drag-on-click body and the login-on-not-logged-in body stay as they are. I'll set `diagFrag.loginCallback = afterLoginAction` at the three places a login dialog is built, and `LoginFragment` probably has a matching property, which I should confirm. For the header I'll call `getHasHeaderView()`, the same accessor NotebookAdapter uses in `onItemMove`. I'd rather match that than add a `hasHeaderView()` shim back onto the base adapter, which would leave two spellings for one check. Ordering matters in the not-logged-in handler: `pendingAction = 2` still has to be set before the dialog shows, because `afterLoginAction` reads it.

The header logic must keep its edge cases. A null or zero count removes the header, and `moveCallback.setPinnedPosition(0)` follows. A non-zero count adds the header only if none exists yet, then updates the title text. The logged-out path removes headers only when one is present. A test should check several things: a row click reaches `itemTouchHelper.startDrag`, a logged-out click opens login with pending action 2, and the create and new-note paths set 0 and 1. It should also check that the header comes and goes as the count moves between zero and non-zero.